The shape style handler no longer compiles. It still uses the old line context type, but the picture context package now exposes line styles under a different type, and theme lookups elsewhere return that new type. Shape style references to line styles need to keep applying the theme's line formatting to shapes, so the handler should follow the renamed type.

When a shape has a style reference, ShapeStyleHandler applies the context to the extended shape. If ShapeUtils.shouldApplyLine allows it, the handler then asks the context for its line context and applies it. A line with no fill becomes LINE_NONE with its flag toggled, and a null context leaves the line format alone. The import and the local variable still name LineContext, while the line style type now in the picture context package is LineStyleContext. The new ThemeUtils.getLineStyle also returns LineStyleContext. So the handler has to switch to that type.

I only change the import and the declared type of lineFormat. I do not rework the logic: getLineContext keeps its name, and the null check and the LINE_NONE branch stay as they are. It still needs a check that getLineContext on the shape properties context really returns LineStyleContext and not a supertype, or a cast would be required. A test should confirm that a line-style reference still sets the shape's line format, that a no-fill line gives LINE_NONE, and that a missing line context leaves the existing format untouched.